ConstraintStateTracker copies its listener set into a list using the project's own CollectionUtils helper. Other classes are moving their collection helpers onto the Kotlin standard library. This class should do the same, with no change in how listeners are notified.

When the tracked state changes, ConstraintStateTracker stores the new value. It then takes a List snapshot of this.listeners through CollectionUtils.toList and hands the notification work to the WorkTaskExecutorImpl. The snapshot is what gets iterated. If a listener adds or removes itself while being called, the LinkedHashSet is not mutated mid-iteration.

I am switching that call to CollectionsKt.toList from kotlin.collections, the same move RolloutsUpdater and ProcessInfoFactory are making to CollectionsKt.collectionSizeOrDefault. I am not keeping a wrapper around it, because one library source for these helpers is simpler to follow. The things to keep are that it still returns a fresh copy and that it keeps the set's insertion order, so listeners are called in the order they registered. An empty set should still give an empty list.

Once no caller is left, the CollectionUtils import can go, and the helper class itself probably can too. I still need to check the other users.

A test should register several listeners, change the state once, and confirm each listener is called in order. It should also have a listener remove itself during the callback and confirm nothing throws.